In HomeFragment, handleHomeEntity computes whether the host activity is a HomeDashboard and then discards the result. This leaves dead code and an import that serves no other use in this change. The cleanup should drop it without changing behaviour, to keep the fragment readable and free of lint warnings.

Right now handleHomeEntity checks that activity is non-null and then assigns `activity instanceof HomeDashboard` to a local boolean, isDashboard. Nothing reads that boolean, and the block has no side effects. Removing it leaves the method with an empty body, so behaviour stays the same. The letest.ncertbooks.HomeDashboard import is probably used only by that check, and I need to confirm this before removing the import. One option is to delete handleHomeEntity and its callers entirely. I'm not doing that here, because the callers and the HomeDataCallback wiring still need a look, and an empty hook is a smaller and safer step.

This belongs to a wider sweep of redundant locals across other files: inlined temporaries, an unused userField lookup, and a simplified isNotPdfUrl. None of those should change behaviour either. There is nothing new to test. The home screen should load and handle a HomeBeanEntity exactly as before, both when the fragment is hosted by HomeDashboard and when it is hosted by another activity, and a compile check catches any stale import.